The SQL Server DDL generator does not compile against the current shared query and quoting APIs. The table accessor it calls on the statement is gone, and so is the quoter method it uses. It needs to build again while keeping the same RENAME TABLE output and the same identifier quoting.

When it builds the RENAME TABLE text, the generator reads the source table from `dce.getTableName()` and passes it to `buildTableName`. In `quoteName` it escapes double quotes, then calls `quoter.quote`. The shared model now exposes the table through `getTable()`. Another dialect and the pushdown validator call `getTable()` where they used to call `getTableName()`. So the null check and the `buildTableName` argument both have to switch to `getTable()`. The quoter now offers `quoteIdentifier`, probably the same one other dialects reach through `connection.quoteIdentifier`.

These are only accessor renames, so I keep the rest of the logic as it is. The null guard still skips the source name when it is absent, and the escaping of embedded quotes stays. I should check that `quoteIdentifier` wraps names in the same delimiters that `quote` did. A test should pin the exact RENAME TABLE string, including an identifier that contains a double quote.